The mapping between EsocItemS1010 and its parent EsocS1010 uses naming that differs from the convention the other entity mappings follow. The back-reference on the item is called esocS1010 and shows up in dynamic reports as "Esoc S1010". Two foreign key names are truncated awkwardly ("..._MOVIMENTO_FO", and "..._FERIAS_1" / "..._FERIAS_2" on the ferias join table). The relationship should be exposed as s1010, with the report label "S1010". The foreign key names should be clearer and should still fit the identifier length limit. The parent's item collection must keep working after the change.

Today EsocItemS1010 has a many-to-one to EsocS1010 through getEsocS1010/setEsocS1010, joined on ID_ESOC_S1010. EsocS1010 maps the inverse side with @OneToMany(mappedBy = "esocS1010") and cascades ALL plus DELETE_ORPHAN. The ferias many-to-many uses FK names ending in _1 and _2. The movimentoFolha FK is cut off as FK_ESOC_ITEM_S1010_MOVIMENTO_FO, which at 31 characters still does not fit a 30-character limit. None of this is broken at runtime. The issue is consistency and readability of names.

I will rename the field and its accessors to s1010, getS1010 and setS1010, and change the report label to "S1010". mappedBy refers to the property name, so the parent's getItensS1010 must change to mappedBy = "s1010" at the same time. If it doesn't, Hibernate fails at startup. While I'm in the parent class I will also move the collection below colaborador and fix its fechamento FK name. The join column stays ID_ESOC_S1010 and the FK_ESOC_ITEM_S1010_ESOC_S1010 name does not change, so the schema for that relation is untouched. Only the Java property name changes. I could keep the old accessor names and change only the label, but then the mapping would still disagree with the convention this refactor is meant to apply.

The new FK names, FK_ESOC_ITEM_S1010_MOVIM_FOLHA, FK_ESO_ITE_S10_ESO_ITE_S10_FER and FK_ESO_ITE_S10_ESO_ITE_S10_2, must each stay within 30 characters. Renaming constraints on an existing database probably needs a migration, or the schema update will leave the old constraints alongside new ones, and that still needs a look. Any HQL, criteria or report definitions that refer to "esocS1010" on the item, or call getEsocS1010/setEsocS1010, need to be found and updated. A test should boot the session factory and check that the mappedBy resolves. It should also save an EsocS1010 with items and reload it, confirming that the cascade and orphan removal still work.